The battery helper class is hard to read and maintain. Its methods take an intent parameter called just `b`, compare status, health and property codes against bare numbers such as 2 or 7, fetch the battery service by a literal string, and wrap format arguments in explicit object arrays. Comments are needed to explain what each number means. The class should read clearly, using Android's own named values and descriptive parameter names, so a reader can check the logic without memorising codes. Every displayed string and every returned value must stay exactly as it is today.

Today each public method in this class takes the sticky battery intent as `b` and reads extras from it: level and scale, status, health, temperature and voltage. The decisions are made against raw integers. Status 2 flips the sign of the current. `getIntProperty(2)` reads the instantaneous current in microamperes. The health switch maps 2 through 5 and 7 to text, with 6 and anything else going to the unknown string. The status switch maps 2 through 5 the same way. Comments next to these numbers say which `BatteryManager` constants they stand for, which shows that the numbers themselves don't explain anything.

The fix is to say what the comments say in the code. I'll use `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_PROPERTY_CURRENT_NOW`, the `BATTERY_HEALTH_*` and `BATTERY_STATUS_*` constants, and `Context.BATTERY_SERVICE` in place of the literal "batterymanager". These are compile-time int and String constants, so they work as `case` labels and produce the same values. Once they are in place, the comments that only translated numbers can go. Comments that explain scaling and sign choices stay, because they describe behaviour and not naming. I could instead add local constants in this class, but that would copy what the platform already defines, so I'll use the platform names directly.

Renaming `b` to `batteryStatus` causes one clash. In `getStatusText` the local int is already called `batteryStatus`, so that local becomes `status`. The explicit `new Object[]{...}` wrappers around `getString` and `String.format` arguments can become plain varargs. That is the same call with less clutter. I need to check every call with a single argument. `formatted_ua` gets a boxed int and `formatted_v` gets an `Object`. Neither is an array, so varargs still wraps each as one element and the output doesn't change.

The switch layout needs care. In the health switch, `BATTERY_HEALTH_UNSPECIFIED_FAILURE` shares its body with `default`, and `BATTERY_HEALTH_COLD` comes after them. I'll keep that order and the `break`s exactly as they are, so unspecified failure, unknown health (1) and a missing extra (-1) all still show the unknown text, and cold still maps to its own string. The arithmetic in `getBatteryLevel`, `getCurrentText`, `getChargeCurrent`, the temperature scaling and the voltage threshold stays the same. That includes how a missing extra behaves, which the existing comments describe. Tidying the names is not a reason to change results.

Other code uses these methods too. The notification builder calls `getTemperatureText`, `getCurrentText`, `getVoltageText` and `getHealthText`. Renaming parameters doesn't affect callers, and none of the signatures change their types, so callers still compile. The same kind of cleanup belongs in the sibling classes: a named lock-screen visibility and pending-intent flag in the notification code, `Context.MODE_PRIVATE` for shared preferences, and plain varargs. I'll handle those together so the project stays consistent.

Tests should compare outputs with the earlier behaviour. I'd feed intents for each status code and each health code (including 6, 1 and a missing extra) and assert the returned strings. I'd check that charging makes `getCurrentText` negative and `getChargeCurrent` positive, at values on both sides of 1000 and 1,000,000 µA. I'd also cover temperature 305 giving "30.50", voltage 4012 giving "4.01", and level 45 on scale 50 giving 90. If all of these match, the readability change left behaviour untouched.